When cloud photo results are turned into local records, two values come out wrong. First, a matched place gets the city ID as its place ID, when it should get its own address ID. Second, the photo's stored mode bits (locate type and status) only ever keep the last single bit that was computed, because each step starts again from zero. As a result, the locate-type bit is lost whenever a status is present. Places need correct IDs, and photos need their complete combined mode, so that later lookups and filtering work.

In the place branch of CloudPicResponseHandler, the place is looked up in `places` by `pic.addressId`, falling back to 0 when it is null. But then it calls `place.setPlaceId` with `pic.cityId`. The key used for the lookup shows that the place's identity is the address ID. The city ID is already written separately into the thumbnail params under "cityId". So the fix is to set the place ID from `pic.addressId`, using the same null-to-0 fallback as the lookup.

The mode handling is more clearly broken. `savemode` starts at 0 and is never reassigned. Every `photo.setOwnerId(savemode | x)` or `photo.setOwnerId(savemode & ~x)` overwrites the previous call with a value built from zero. So the stored value is just the result of the last call that ran. For locateType 1 the sequence ends with `& ~4`, which gives 0, so the 1 bit never survives. The status bit then overwrites whatever the locate branch left. The comment above the block already admits this.

I considered calling setOwnerId repeatedly, each time reading back the current value. Accumulating into the local and storing once is simpler, and it keeps the setter from being hit with intermediate values. The clear operations become no-ops on a fresh zero. I keep them anyway because they state the intent, and they would matter if the starting value ever came from existing data.

A test should check the stored values. locateType 1 with status 2 should give 9, locateType 3 with status 1 should give 4, and a locateType outside 1–3 with no matching status should stay 0. For places, the test should confirm the place ID equals the address ID, and 0 when the address ID is null. Whoever reads ownerId as a bitmask probably expects this layout, but that still needs a look.